When I edit an existing alarm and save it without changing its repeat, mode, time or text, the save is rejected with the "not_rereader" duplicate message, because the alarm counts as a duplicate of itself. Saving an unchanged or re-confirmed alarm should succeed. Real duplicates of other alarms should still be blocked.

Right now the duplicate check in ChatMainOnClickUtil queries TAlarmBDAO with repeat, mode, begin_time and a LIKE on txt, and rejects the save if any row comes back. In edit mode, the row for the alarm being edited already holds those same values. So an unchanged save always finds that row and calls tipVoiceErrorTxt. The fix is to leave the current alarm out of the query by adding an id<>? condition bound to mContext.alarmB.getId(). I keep everything else as it is. I could instead filter the id out of the returned list in Java, but doing it in SQL is simpler.

For a new alarm, getId() may be null or 0. String.valueOf then gives "null" or "0", which probably matches no real row, but that needs a look. The LIKE wildcard behaviour and the non-null requirement on getRepeat() and getMode() stay the same. Tests should pin down three cases: editing an alarm without changes saves, a second alarm with identical fields is still rejected, and creating a new alarm is unaffected.